The model classes in com.cylazo.model and com.cylazo.discover2.model import Gson's SerializedName under aliases like b or c_2. This makes the JSON field mappings hard to read and search for. The files should use the plain SerializedName annotation consistently, with no change to serialization behaviour.

Today RankingUsersModel imports com.google.gson.annotations.SerializedName as b and annotates isFirst, list, sort and status with @b("is_first"), @b("list") and so on. The same alias pattern appears across many data classes. ToastMsg uses c_2 instead of b. Gson only reads the annotation type, so the alias changes nothing at runtime. It just makes every mapping look like an unrelated annotation and defeats a plain-text search for SerializedName. The fix is to drop the `as` alias in the import and spell out @SerializedName at every use site. I'm keeping the wire keys, defaults, nullability and Serializable supertypes exactly as they are.

The risk is a stray @b or @c_2 left in a file whose import no longer defines it. That fails at compile time, so a full build of every touched model catches it. Other files still need the same treatment. A test that round-trips RankingUsersModel through Gson should still map "is_first" to isFirst, and a missing "list" should still leave an empty ArrayList.